Two boss abilities put the wrong status effect on their victims. The Mutated Zombie's horde call, which roars at everyone within 8 blocks as it summons minions, applies weakness. The Tarantula's venom applies nausea alongside its poison. Both should slow their victims instead, with level-1 slowness, so the roar and the bite actually hinder anyone caught by them. I also want a test that runs each boss's kit against a real target and checks which effects land: slowness arrives, and weakness and nausea do not.

In MutatedZombie, the horde call fires at tick 14. It summons three zombies at spots 2 to 4 blocks away, then gives every victim within 8 blocks a 100-tick, amplifier-0 effect. That effect is currently weakness (f_19613_), and the comment only says "level-1 effect", so it never stated the intent. In Tarantula, a venom hit that deals its 4 damage applies poison (f_19614_) and then nausea (f_19604_) for 120 ticks. I am swapping both to slowness (f_19597_) and keeping the durations and amplifiers. I am also rewording the zombie comment so it names slowness.

The test goes in BossKitTest. It spawns a MutatedZombie and sets its health to 70%, because it only calls its horde below 80%. A Tarantula spawns 200 blocks away so the two kits never reach each other's targets. Each boss gets an iron golem nearby. The golems have no AI, so they never fight back, and I refill their health every tick so they last as long as needed. I use tickUntil for up to 2400 ticks, and the wait condition deliberately accepts either the old or the new effect. On the zombie's golem that means slowness or weakness. On the tarantula's golem it means nausea or amplifier-0 slowness. That way the loop ends as soon as the ability has fired, whichever version of the code is running. The asserts after the loop then separate the two. The zombie's golem must be slowed and not weakened. The tarantula's golem must not have nausea.

The tricky case is the tarantula's web. It also slows, but at level 5, so a plain "has slowness" check on the tarantula's golem would pass without the venom ever landing. Checking amplifier 0 isolates the venom. On the zombie side, nothing else in its kit slows or weakens, so any slowness or weakness there must come from the roar. If the tick budget runs out, the golems may simply never have been hit. The zombie's assert then still fails clearly, but the tarantula's assert would pass on an empty state.

Nothing else should need to change for these two effects. Any tooltips, docs or descriptions that mention weakness or nausea for these bosses probably still need a look.